The Ueno login screen and the input validation screen cannot get their ViewModels from the dependency graph. Today the ViewModel component provides only LanguageViewModel, so any attempt to obtain LoginUenoViewModel or InputValidationViewModel through the injected ViewModel factory fails. LoginUenoViewModel needs the shared session store, and InputValidationViewModel needs its SavedStateHandle so its state survives process recreation. Both should be available in the ViewModel scope on the same footing as LanguageViewModel, so these screens open and keep working.

Right now ViewModelComponent holds one SwitchingProvider, for LanguageViewModel, under id 0. It builds its class-key map with a single entry, "wsc.LanguageViewModel". The SwitchingProvider's switch constructs LanguageViewModel from singletonComponent.languageProvider and throws an AssertionError for any other id. LoginUenoViewModel and InputValidationViewModel have no key, no provider and no case, so the factory has nothing to hand out for them.

I'll follow the existing pattern instead of inventing a separate factory. Each ViewModel gets a final Provider field backed by a SwitchingProvider with the next id, 1 and 2. Each gets a switch case that builds it, and each gets an entry in the ImmutableMap keyed by its fully qualified class name. LoginUenoViewModel takes singletonComponent.sessionStore.get(), which probably matches how other session-scoped consumers reach the store in AppComponent. InputValidationViewModel takes the component's own savedStateHandle field directly, through this.viewModelComponent, so it shares the handle for that ViewModel instance rather than creating a new one. The ids must match across the constructor and the switch, or the wrong class gets built or the AssertionError fires.

The keys here are only half the contract. ActivityComponent.getViewModelKeys() must list the same class-name strings, and its expected builder size has to go from 1 to 3. If either map misses a name, the lookup fails even though the provider exists. I also need to check that both ViewModels have constructors with exactly these parameters and that the new imports resolve. A test should resolve all three ViewModels through the factory and confirm each has the expected type. It should also check that the key sets from ActivityComponent and ViewModelComponent match exactly, and that InputValidationViewModel receives the SavedStateHandle that was passed to the component.